The edit-user-info presenter is written against names that are unclear and probably don't resolve against the libraries the project depends on. The task factory type is imported from `p.b`, `Schedulers` is called through a one-letter method, and the Gson instance that builds the save request calls one too. The class probably won't build, which blocks the profile edit screen: saving user info, loading gender-specific config, and uploading avatar and background photos. The presenter should call the real RxJava, Gson and presenter-library APIs so it compiles and behaves as intended, consistent with the sibling presenters.

The presenter hands each network call to `subscribeTask` as an anonymous factory whose `create()` builds an `Observable`. Right now that factory type is `a_2`, imported from `p.b`. The schedulers are picked with `Schedulers.d()`, and the save request body comes from `new Gson().z(...)`. I can't tell what those names are meant to be, and the project probably has nothing that resolves them. Meanwhile `Observable`, `Function`, `AndroidSchedulers.mainThread()` and okhttp are already used by their real names in the same file. So the fix is a matter of naming, not design: point each odd reference at the API it obviously stands for.

The factory's shape tells me what it should be. It has a single `create()` returning the observable, it is generic over that observable, and it is what a nucleus-style `subscribeTask` accepts. That makes it `nucleus5.presenter.Factory`, and I'll change the import and every `new a_2<...>` accordingly. The calls are an API save, a dictionary lookup and file uploads, so each `subscribeOn` should be `Schedulers.io()`. The `Gson` call takes a `SaveUserInfoRequestBean` and its result goes into `HttpsUtil.createJsonBody`, so it has to be `toJson`. I considered adding adapters or wrappers named after the odd identifiers to keep call sites untouched. I'm rejecting that because it would add a fake layer over stable library APIs and leave the code unreadable.

There are four factory sites: `submitUserInfo`, `loadConfigByGender`, and the two upload paths that send `bgUploadPath` and `avatarUploadPath` through `uploadFileToCos`. Each needs both the type and the scheduler fixed. `compressAndUploadPhoto` and `compressAndUploadAvatar` also call `Schedulers.d()` inside `observeOn`, so those change to `io()` as well. I'll keep the rest of each chain as it is: `RxUtils.extractData()` on uploads, `observeOn(AndroidSchedulers.mainThread())`, the `cancelTask` calls before each subscription, and the success and error lambdas such as `onSubmitSuccess`, `onBgUploaded` and `onAvatarUploaded`. That keeps callbacks and task ids exactly as they are.

One edge case is generics inside the factory. The type argument is sometimes nested, for example `Observable<APIResult<UserInfoAllBean>>`, and it has to match the return type of `create()` exactly, or the `@Override` will fail. Swapping the raw type name keeps those arguments intact. The other is the Gson call. If `toJson` produced a different shape than whatever `z` did, the server payload would change. Since the result is fed to a JSON body builder, serializing the bean is the only sensible reading.

The same substitution is needed across the other presenters. `AlbumPresenter`, `ProcessPresenter` and `ReportPresenter` also use `p.b.a_2`, `Schedulers.d()`, the `j.b.*` aliases for `Observable`, `Consumer`, `Function` and `BiConsumer`, `AndroidSchedulers.c()`, and in one place `ToastUtils.V`. I'll map those to `Factory`, `io()`, the `io.reactivex` types, `mainThread()` and `showShort` in the same pass. A half-converted tree would still fail to build. Some of those presenters call `B`/`t` where this one calls `cancelTask`/`subscribeTask`. I'll leave those alone here and give them a look separately rather than fold it into this pass. Other files probably carry the same aliases and need a search.

For verification, the first check is that the module compiles with no `p.b` or `j.b` imports left anywhere. Beyond that, a test should pin down that `submitUserInfo` posts a JSON body whose fields match the `SaveUserInfoRequestBean` arguments. It should also cover that `loadConfigByGender` sends "男" for 0 and "女" otherwise, and that each upload invokes the matching view callback on success. Using trampoline schedulers in the test keeps the `io()` and `mainThread()` hops deterministic.